Several faults in the work-undertaken screen need fixing. When a search returns exactly a full page of records, the forward navigation button stays enabled even though nothing follows. When a user picks an activity in the grid and saves straight away without leaving the cell, the new activity is lost. Database errors during rate lookup and while filling the activity dropdown are silently swallowed, so users get no explanation. Paging should stop at the true last record, saves should keep what is being edited, and database failures should be reported to the user.

Paging in the table model reads rows into the current set until it is full or the result set runs dry. When the result set runs out first, endOfRecords is set. When the set fills exactly, the flag stays false, so a search matching exactly one full page, such as fifty records, looks as if more remain. The navigation code then enables navigateForward. It only ever enables that button when getEndOfRecords() is false and never disables it otherwise, so a stale enabled state can also survive from an earlier search.

To fix the paging, once the loop ends with numCurrentSetRows equal to numRecordSetRows, I probe with resultSet.next(). If it returns false, the set is the last one. That one extra read at the boundary is cheap, and I keep the probe inside the full-set condition so a short set, which already ends paging, never advances the cursor further. In the navigation method I add an else branch that disables navigateForward, so the button always reflects the current state. I still need to check that the cursor advanced by the probe does not upset how the next page is fetched. Probably each page re-queries or positions explicitly, but that deserves a look.

The lost activity has a separate cause. Before saving, adding or deleting, the code stops any active editor, but it only checks for DefaultCellEditor and DropdownCellEditor. The activity column uses ActivityCellEditor, so a selection still in its combo box is never committed to the model before the save runs. I add the same instanceof check for ActivityCellEditor in all three places. I prefer this to a general call on the TableCellEditor interface because it matches the existing pattern, and the editors may do their own work in stopCellEditing.

In the rate lookup and in the activities combo setup, SQLException is caught and ignored. In the rate lookup I show a dialog with the message, the SQL state and the error code, then return editable straight away, so the misleading "No applicable rate found" dialog does not appear on top of it. In the combo setup I report the error and carry on to set the selected item. In the search panel, module and activity loading get try-with-resources and separate error handling, so one failure does not leave the other combo box unfilled. In the search-details dialog, windowClosing disposes the dialog the same way Cancel does.

Tests should pin down that a search matching exactly fifty rows shows fifty rows and reports end of records. They should also check that choosing Lab in the activity editor and saving without leaving the cell stores the new ActivityID. Finally, they should check that the search form shows an error naming the missing module table and still fills the activity combo.